Comments in the camera pipeline test begin with short tags like "C6:". These tags point at some outside grouping that a reader of the test cannot look up, so they are noise. The comments should just describe what is tested, and they should read the same way as the other test suites.

In ScanPipelineFunctionCameraTest, the class comment starts with "C6:" and then lists the areas it covers: ScanPipelineFunction 2 and 6, SuspendWorker 13 and CameraSuspendLambda 13. The comment above groupsWithNoCommonKeyBothStay also starts with "C6:". Nothing in the file explains these tags, so they only make the reader wonder what they mean. The other suites carry the same kind of tags (C2, R1, R2, R3), so the cleanup probably belongs across all of them. In places where a tag stood in for a switch number, as in "R2 (C9)", I write the real name, "CameraSuspendLambda 9", so no information is lost.

Here I only drop the prefix and capitalize the first word. The wording after the tag already names what is tested, so I don't rewrite it. I keep the switch numbers in the class comment, because they tell the reader which branches the file covers. These are comment-only edits, so no behaviour changes and no test needs to be added or adjusted. Running the suite stays a sanity check. Finally, I need to search the remaining test files for any leftover tags.